After returning from any Play Games screen launched with request code 9004, the app forgets the signed-in player, even when the user simply closes the screen normally. The player should be forgotten only when Play Games reports that the connection was lost.

In the activity-result handler of GamesManager, any result for request code 9004 sets account to null, whatever the resultCode. So a user who opens that screen and backs out normally loses the cached sign-in and probably has to sign in again. That is annoying and looks like a sign-out the user never asked for. The only case that really means the session is gone is when Play Games returns GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED, typically after the user signs out from inside that UI.

I'll add that constant to the existing 9004 check instead of starting a separate branch on resultCode, so other request codes keep their current paths. It also needs the GamesActivityResultCodes import. Other code may depend on account being cleared here, so that still needs a look. A test should show that a 9004 result with RESULT_OK or RESULT_CANCELED keeps account, and that RESULT_RECONNECT_REQUIRED clears it.